The contacts tab has two problems. Long-pressing a row in the call log and picking dial or delete can act on a call from a different list than the one on screen, so the wrong number is dialled or the wrong entry is deleted. The tab also does not follow the app's shared phone state and call history, so its list and phone-ready checks can drift from the rest of the app. Both should be fixed, and tests should cover calling a device contact and using the call log, so these flows stay correct.

At the moment the fragment builds its own services with new PhoneService(mContext) and new RecentService(mContext). Elsewhere, including in its own long-press handler, it calls RecentService.getInstance(mContext). So a call inserted through the shared RecentService probably never reaches the listener the fragment registered on its private instance, and the list does not rebuild. In the same way, its PhoneService can report a state that differs from the one the rest of the app sees once the user logs in. I want both fields to come from getInstance, so the tab listens to the same objects that everything else writes to.

The long-press handler passes aFilter straight to vRecentService.getCall(aFilter, aIndex). The fragment's filter numbering looks to be one higher than the recent service's list types, since the list shown for a filter is built from the recent list one lower. That means the index probably lands in a different list than the user is looking at. Under the missed filter, row 0 might resolve to some other call. The handler should take the same list the adapter showed, getRecentList(aFilter - 1), and read the row by index from it. When the index is at or past the list's size, for example because the call was already removed, the result is null and the click ends silently, as it does today. I prefer this to changing getCall itself, because other callers may depend on its current numbering, and that still needs a look.

For tests I am extending PhoneJobsTest. For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY. It answers the contacts query with an id and display name for each person, and answers the phone query, matched on the selection "contact_id=" plus the id, with one row per number. Zoe's number is given with dashes and Adam has two numbers. The test waits for the list to show two children, then checks the text reads Adam before Zoe, which pins the sorting. Tapping Adam while logged out should open a sheet titled with the dial-to string and his name, list both numbers, and show the phone-service-not-ready toast when one is picked. After logging in and waiting for PhoneService.getInstance to report State_Online, picking Zoe's first number should start CallActivity with Bundle_Action 1 and the number 012888777. That checks both that the dashes are stripped and that the fragment's readiness check uses the shared phone service.

For the call log, I insert three calls out of time order: canceled, missed and incoming at different offsets from now. I insert them through RecentService.getInstance, which only shows up in the list if the fragment listens to that shared instance. The all-calls filter should list them newest first, 333, 222, 111. The incoming filter should show only 222, and tapping that row should dial 222.

The off-by-one case is the important one. Under the missed filter, a long press on row 0 followed by dial must dial 333. Then, back under all calls, a long press on row 1 followed by delete must remove 222 only. The list should become 333 and 111, and getCount for Type_All should be 2, which confirms the service itself dropped the call and not just the view.

I need two small helpers. One finds a row's background view to tap, and the other reads the title texts after a short idle. The idle matters because list rebuilds after filter clicks and events are not immediate.